In the message panel, the label that holds the message-type icon is called `dummy`. That name hides what the label is for and makes the layout code harder to read. The label should get a descriptive name, and how the panel looks and behaves should not change. This fits the wider cleanup of vague local names in the error and alert dialog classes.

In `MessagePanel`, a `JLabel` is created with three spaces of text and kept in a local variable named `dummy`. Depending on the message type, an icon is chosen, and the label gets it through `setIcon` only if the icon is non-null. The label is then added at grid column 0, anchored `NORTHWEST` with no fill. So it is not a throwaway: it is the icon slot, and it acts as a spacer only when no icon is set. The name `dummy` suggests it is disposable, and that misleads anyone reading the layout.

I'm renaming it to `iconLabel` in all three places it appears: the declaration, the `setIcon` call, and the `add` call. I'm not restructuring anything or dropping the placeholder text, so the spacer behaviour and the constraints stay exactly as they are. This is purely a rename with no behaviour change, so it needs no new test. Compiling and getting the same layout is enough, and the other dialog classes get the same kind of rename.